Sharing consultation images and building the collage is unreliable and wasteful. Each image prepared for sharing goes into its own timestamped folder under consultation_share_image and is never cleaned up, so leftovers pile up on the device. Collage preparation decodes every page image up front, which can exhaust memory when there are many pages. If saving any page fails, whoever is waiting on the collage is never told and waits forever. Template loading may also run again when it is subscribed to a second time. All share files should be removed when the screen closes, and failures should reach whoever is waiting.

Right now `onDestroy` releases `collageAdapter` and deletes only `collageFile`, which holds just the most recent collage. `createShareFile` builds a path under `consultation_share_image/<nanoTime>/`, creates the parent directories and returns the file, but nothing records it. Every share leaves a file and a folder behind. I'll keep every file `createShareFile` returns in a field. In `onDestroy` I'll delete each file and then try to delete its parent folder, which should be empty by then because each share gets its own nanoTime folder. `File.delete` on a folder fails quietly if something is still in it, and that is fine. I'll use a `CopyOnWriteArrayList` because `createShareFile` probably runs on a background scheduler while `onDestroy` iterates on the main thread. I still need to check which thread calls it, and whether `FileUtils2.delete` copes with a file that has already been removed.

The save loop in the collage handler wraps `BitmapFactory.decodeFile(s)` in `Single.just`. That means every page is decoded on the calling thread while the list is being built, so all the bitmaps are in memory at once before any save starts. Using `Single.fromCallable` makes each decode happen only when its save is subscribed, on the chain's scheduler. It also changes what happens when a decode returns null. `Single.just(null)` would throw inside the loop. `fromCallable` returning null gives an error signal on the stream instead.

That error then has to go somewhere. The merged save is subscribed with only an `Action` that calls `subject.onComplete()`. An error ends up in RxJava's global handler, and the subject never terminates, so anything waiting on it hangs. I'll add an error consumer that calls `subject.onError(throwable)`. Whoever waits on the subject then sees the failure and can show it or give up.

`prepareCompletable` is assigned `loadCollageTemplates()` and subscribed in the setup chain. According to the field comment, `handleSetAllCollage` subscribes to it again. A plain Completable would repeat the whole template load on that second subscription. Adding `.cache()` makes later subscribers share the single run and its result. An error is replayed the same way, which matches what the page requests expect. I prefer this to holding a separate flag or subject, because the field already holds the Completable everyone waits on.

Tests should check several things. Every file from `createShareFile`, along with its folder, is gone after `onDestroy`. The template loader runs only once even when both paths subscribe. A page path that fails to decode makes the subject error instead of leaving it pending. Bitmaps are decoded only as each save is subscribed, not all at once while the list is built.